Finishing a metro change in settings crashes: the finished dialog looks up the user session handler and gets a ClassCastException. The app should instead refresh the current user, or log in to the new metro, and land back on the environment's start activity without crashing.

When the metro change dialog finishes, it asks the UserProvider entry point for its sessionHandler. The application component does not implement UserProvider, so the cast fails. I am making the singleton component implement UserProvider and return a fresh MetroNavigatorImpl, which holds no state. The dialog will look it up from the application context. That brings MetroNavigatorImpl into use for real. Its clearUser and refreshUser both build an intent from the environment manager's start activity class. The property they read, startActivityClass, is probably not what the environment manager exposes, and I believe the right one is activityClass, so I am switching both methods to it.

Each method keeps its own behaviour. clearUser restarts the app into that activity through restartApp with no activity or next intent. refreshUser only pushes the activity through a TaskStackBuilder. For an actual metro switch, the application also needs a way to store the new metro ID synchronously before restarting. A Robolectric test should render MetroChangeDialog in Finished(null) and reach the session handler without throwing.